Several static fields in the game code have names that say nothing true about what they hold. The slot that decides who is under control is called `savedSlot`. The falling 811 block index is `keyOk`. The hand-back request flag is `pushing`, the 8xx spawn table is `avData`, and the saved per-slot level is `levelStars`. Anyone reading the movement, object or canvas logic, or the tests, is misled by them. The fields should be renamed so that each name states its meaning, with behaviour left exactly as it is. The tests should keep passing under the new names.

`GameMenu.savedSlot` holds which actor currently receives input. In `GameScreen`, 0 means the player itself, and `updateMovement` and `handleIdle` branch on it. Slot 2 is the small sprite that can be handed back. In `PlayerObject`, slot 4 is a cursor that collides with 800 and 813 objects. Nothing about it is "saved". `GameCanvas` already keeps a private `controlSlot` that only holds the previous frame's value so it can notice control returning to the player. The name that fits the public field is therefore already used by the wrong one.

My plan is to free that name first: the private field becomes `lastControlSlot`, and then `GameMenu.savedSlot` becomes `GameMenu.controlSlot`. Alongside that, `keyOk` becomes `fallingBlock` to match its doc comment about the 811 block. `pushing` becomes `handingBack`, since it is set when the small sprite reaches the bottom of the screen or lands on tile 1, and it leads to control returning. `avData` becomes `platformSpawnData`, parallel to `spawnData`. `GameMenu.levelStars` becomes `savedLevel`, because `GameCanvas` stores the level to resume at there, not stars. I am considering leaving deprecated aliases in place, but static ints can't alias; they would just be two separate fields. A clean rename across every use is safer than two fields that drift apart.

The hazard is the order in `GameCanvas`. If the public field is renamed before the private one, a stray unqualified `controlSlot` would silently bind to the wrong field. So every read in the frame update must be checked. The `savedSlot != 0` follow branch uses `GameMenu.controlSlot`. The "control came back" branch uses `lastControlSlot`. The end-of-frame copy assigns `lastControlSlot` from `GameMenu.controlSlot`. The comments that mention the old names must be updated too, including the ones in `GameScreen` about when the hand-back reset runs. `GameMenu`, the rest of `PlayerObject` and any other files that touch these fields still need a look.

The tests in this file and in `EngineTest` only reference the old names, so they change mechanically. Their assertions stay the same, for example the slot being 2, 3 and 4 after `takeOver` in worlds 1, 2 and 3, and dropping to 0 afterwards. Keeping every expected value identical is what pins down that the rename changed no behaviour.